Remember-slot checks across the Compose code compare against a project-local ComposerEmpty.EMPTY sentinel instead of the runtime's own empty marker. This duplicates a runtime concept and risks mismatched sentinels. All these checks should use the Compose runtime's empty value consistently.

In LocaleWrapper, the remember block checks whether the language state, context or configuration changed, or whether the remembered value is ComposerEmpty.EMPTY. If either is true, it recomputes the override. The same pattern repeats in many other classes, some checking rememberedValue and some checking readSlot. The sentinel comes from app.compose4, not from androidx.compose.runtime.Composer, which is already imported everywhere. If the local sentinel is not the same object the runtime stores in an empty slot, the identity check never matches on first composition. Then remembered values get created only when inputs change, and that is a real bug risk.

I'll compare against Composer.Companion.getEmpty() and drop the ComposerEmpty import in every file that uses it, including ones not yet touched. Afterward, ComposerEmpty probably has no users and still needs a look before deleting it. A test should show that on first composition each block runs its initializer exactly once and reuses the value when inputs are unchanged.